The null checks at the start of `manuallyLayoutChildren` in the player view manager spell out the same hand-written throw four times. They should read as idiomatic Kotlin. A missing style prop must still throw exactly as it does now, because the comment there relies on that.

Today `manuallyLayoutChildren` reads `propWidth`, `propHeight`, `propLeft` and `propTop`, and for each one uses an elvis that throws an `IllegalArgumentException` with "Required value was null." when the value is missing. The comment above says that all four style props must be set before the first frame, or the frame callback throws. That throw is intended behaviour, so I keep it. The only trouble is the repeated boilerplate. The standard `requireNotNull` already throws `IllegalArgumentException` with that same default message and returns the value as non-null. Swapping it in changes nothing for callers or for anything that catches the exception. Because it returns the value, it also works if these props are mutable properties that smart casts cannot handle.

I considered `checkNotNull`, which might suit state better, but it throws `IllegalStateException`. That would change the exception type, so I stay with `requireNotNull`. Adding a custom message per prop would be clearer, but it would also change the text. Nothing else needs to change. A test could leave one prop unset, call the layout path, and assert that it throws `IllegalArgumentException` with the same message.